The category popup scrolls its list through calls with unclear short names, such as `R1` and `r1`, that do not match the RecyclerView library's own methods. This makes the code hard to follow and probably stops it building against the real library. Both scroll paths should use the library's standard scrolling methods, with the same behaviour as now.

In `scrollTo`, the popup casts the recycler's layout manager to `LinearLayoutManager` and calls `R1(position)` on it. It then calls `popupCategoryAdapter.setSelectedPosition(position)`, so the highlighted row matches where the list landed. In the animation path, it sets the recycler's padding from `listPadding * fraction`, calls `r1(position)` on the recycler itself, and fades the card in with `maxOf(0f, 2 * fraction - 1)`. The intent of both calls is plainly an immediate jump, so `scrollToPosition` is the right replacement in each place. `smoothScrollToPosition` is the wrong choice, because it would animate and could leave the selection out of step. I keep the call targets as they are: the layout manager in one place, the recycler in the other. I also keep the order of scroll then select.

Other call sites that use the same unclear names for scrolling and visible-position queries need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that `scrollTo` leaves the adapter's selected position equal to the requested one, and that the list ends up showing that row.